The mobile movie category content screen no longer compiles. The see-all click hands the row's last item to the item-click handler without the type the handler expects, and the poster size and orientation helpers it uses are not imported. Other mobile VOD and My List screens fail the build for similar reasons. The build needs to pass again, and the see-all action should still follow the same navigation path as a card click.

In MobileMovieCategoryContentScreen, when hasSeeAll is set, seeAllClick is a remembered lambda that calls itemClick(content.items.last()). The comment says this is deliberate: the see-all entity should take the same navigation path as a card click. The element type of content.items is probably wider than BaseNameEntity, so the call does not type-check. The file also probably refers to the posterOrientation and posterSize extensions from base_core.domain without importing them. I will cast the last item to BaseNameEntity and add both imports. Changing the declared item type of content, or the parameter type of itemClick, would spread into every caller, so I am not doing that.

There are edge cases. last() throws on an empty list, so I rely on hasSeeAll implying at least one item. The cast fails if the trailing item is not a BaseNameEntity. I expect it to be a BaseSeeAll, but I still need to check that BaseSeeAll is a BaseNameEntity. Other screens need matching fixes to parameter names and imports. A test should check that tapping see-all calls itemClick with the last item, just as a card tap would.